This HTML page activity does not line up with the project's shared helpers. It calls link, ad, analytics, menu and dialog helpers by names that its sibling HTML activities do not use, and some calls use short names whose meaning is unclear. The activity should call the same shared helpers in the same way as its siblings. Opening external links, the content banner ad, the refresh indicator and the location-permission dialog should keep working as before. This matters so the project builds cleanly and so one fix to a helper reaches every HTML page.

Right now this activity reaches outside itself through names that only it uses. For links it calls `UrlHelper.openInBrowser`, `UrlHelper.isExternalUrl` and `UrlHelper.openExternalUrl`. The window color comes from `AnalyticsHelper.getWindowColor`, and the content ad from `AdManager.setupAds`. The refresh indicator goes through `android.support.v4.view.g.b` and `g.a`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `b`. I can't tell from these short names what each call does, and the sibling activities `Html69600` and `Html69602` are moving to one shared set of names for the same jobs.

The fix is to point every call at that shared set. Links go through `ExternalLinkHelper`. `isHandledExternally` only accepts `intent:` URLs, and `handleUrl` returns false when the intent URI cannot be parsed or no app takes it. That keeps the existing shape of `shouldOverrideUrlLoading`: when the handoff fails, the tel and other scheme checks still run. `openUrl` starts an ACTION_VIEW intent and adds NEW_TASK only for a non-Activity context. It throws `ActivityNotFoundException` when nothing handles the link, and the `catch` around it near line 352 depends on that to fall back to loading the page inside the WebView. I could wrap the helper so it swallows the exception instead, but that would break the fallback.

The refresh indicator uses `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes, matching the siblings. The dialog becomes `AlertDialog.Builder` with `setMessage(title)`. Positive and negative buttons both go to `dialogListener`, labelled with `android.R.string.ok` and `android.R.string.cancel`, and `setOnCancelListener(cancelListener)`, then `create().show()`. This is the same pattern the siblings use. The ad becomes `AdManager.loadBanner` with the CONTENT placement.

One edge needs care. The shared analytics entry point is `AnalyticsHelper.getLabelResId`, and the siblings assign it to fields named `themeId` and `analyticsMode`. Here it lands in `windowColor`. The -1 sentinel check stays, so the lookup still happens only once. I still need to check where `windowColor` is read later, to confirm that code is fine with the value `getLabelResId` returns. The comment in the URL handling should name the new helper so it doesn't point at something that no longer exists. I also need to confirm no other file still refers to the old `UrlHelper` names.

A test should check several things. `isHandledExternally` is true for an `intent:` URL and false for an http URL. `handleUrl` returns false for a malformed intent URI. When no activity handles a link, `openUrl` throws, and the WebView then loads the page itself. The rationale dialog shows OK and Cancel, both buttons reach `dialogListener`, and back or outside-tap reaches `cancelListener`. Beyond that, the project just has to build with all three activities using the same helpers.